The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes them hard to read and maintain. Every binding should call the lookup helper by a clear, self-describing name. Lookup order, null checks and missing-id reporting must not change.

In `CommonLayoutPpuBannerBinding`, the bind logic fetches `tv_content`, `tv_setup_now` and `tv_title` one after another through `ViewBindings.a(rootView, id)`. Each result is null-checked, and the `missingId` block is exited on the first one that is absent. The name `a` is unclear and hides the fact that this is a child-view lookup by id. The same call pattern runs through many sibling binding classes, such as the promo, loyalty enroll, dialog and drop-down bindings. I will rename the call sites to `ViewBindings.findChildViewById` across all of them rather than put a local wrapper in each class. That keeps the generated-style bindings uniform.

The lookup order, the `id` reassignment before each lookup and the break-on-null control flow all stay as they are. So the first missing id is still the one that gets reported. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic signature and the same behavior as `a`. A test should bind a layout with one id missing and check that the same id is reported as before.